When a user adds a new tag from the recording save dialog and picks a color for it, the tag is created with only its name. The chosen color is lost. A tag added there should keep the color the user selected, as tags added elsewhere do.

In RecordingSaveDialog, TagAddedCallback.onTagEntered receives both the tag name and an index from AddTagDialog. It builds the tag with RecordingTag(tagName) and ignores the index. The index is the color selection, because AddTagDialog's TagColorPicker listener writes it into selectedIndex. So every tag created from this dialog gets a default color, whatever the user picked. I'll build the tag through a TagColorPicker.tag helper instead. It takes a context, the name and the index, which keeps the mapping from index to color in one place rather than in the dialog. The helper needs a context, and item.outer.context is at hand.

RecordingRepository.tagsWith and the adapter refresh stay as they are. Empty names are still skipped by the TextUtils check. TagColorPicker's constructor now takes a view in AddTagDialog, so I'll check that the helper doesn't also depend on that view. A test should check that the tag added for a given index carries the matching color, including the case where no color was picked.